When the headline refresh times out, the fallback fakes a result for the pending request. Afterward the fragment still considers that request pending, because the id is put back. That stale id makes later timeouts fire again for a request already handled. After the fallback, the request should count as finished.

HeadlineRefreshTask.run checks that fragment.pendingRequestId is not -1 and saves it in taskId. If requestCallback is set, it calls onResult with code 0 and a null message. Then it writes taskId back into pendingRequestId. The class comment says onResult has already reset the id to -1 by that point, so the write-back undoes the reset. The fragment is left with a pending id for a request that has already been answered, and any later run of this task would fake a result for it a second time. I drop the restore so the reset from onResult stands, and I update the class comment to match.

I also pass taskId to onResult rather than reading the field again, so the callback always gets the id that was checked. When requestCallback is null, nothing resets the id, and it stays as before. This change leaves that case alone. A test should check that pendingRequestId is -1 after the task runs with a callback set, and that onResult gets the original id exactly once.